Several user journeys in the camera screen have no test coverage, so they could break without anyone noticing. Three need pinning down. Dragging over the zoom inset should move the colour marker by the finger's travel divided by the zoom factor. A picked image should still appear after the camera surface has gone away, and also over an existing snapshot, while an unreadable file must not crash anything. When no store app is installed, the rating prompt's Rate button should open the web page, close the prompt and stop asking. Each should be covered by a test.

The activity tests already cover taking a snapshot, returning to live with Back, and picking one green image from the gallery while the preview is live. They also drive the rating prompt through its "No, thanks" path. They do not exercise fine dragging on the zoom inset, picking after the surface has been destroyed, picking over an existing snapshot, a corrupt picked file, or the rating prompt when only a browser can handle the link. I want each of these to fail loudly if it breaks.

For the inset drag, I take a snapshot and read `overlayView.zoomRect` and the first entry of `overlayView.points`, which I cast to a `PointF`. I press at the inset's centre, then move twice, to 30/15 and then 60/30 pixels up and left of it. The marker should end up exactly 20 and 10 pixels from where it started. That pins the travel as cumulative from the down point and divided by a factor of 3, not summed per move. Two moves instead of one catch a bug where each move adds its offset on top of an already moved marker. I use a small float tolerance.

The existing pick test builds a bitmap, writes it to the cache, feeds it to `onActivityResult` and draws. I pull that sequence out into a helper that takes a colour, so new tests can pick red or green in one call. The existing test then uses it unchanged in meaning. The new picker test first calls `surfaceDestroyed` on the preview's holder, picks green, and checks two things: the mode is SNAPSHOT, and the surface view's background is the same object as `snapshotDrawable`. An identity check is stronger than a mode check because it proves the image is actually on screen even with no live camera. Picking red over that snapshot must keep the same drawable as background and update the hex readout to #FF0000. Last, I overwrite the file with three junk bytes, deliver it and draw. The expectation is that `hasSnapshot()` is false and nothing throws. I still need to confirm that `Files` is imported in this test class.

For the rating prompt, I extend the existing test rather than write a new one, since it already knows how many launches bring the prompt up. I clear the "apprater" preferences, launch twice, and keep the third launch's dialog. Then I remove store apps and click "Rate ColorMeter Free". The next started activity should carry the market string resource plus "details?id=com.velvovik.colormeterfree". The dialog should no longer be showing, and a further launch should return no prompt. That final check confirms that rating by way of the web page still counts as rated.

Removing store apps is already done in the menu tests by a private `withoutStoreApp()` that reads that test's own `activity` field. Rather than copy its package-manager setup, which registers a browser component and turns on activity checking, I make it a package-level static that takes the activity. Its two existing callers in the menu tests then pass their activity explicitly. The body stays as it is.

Two edge cases need care. Calling `withoutStoreApp` only after the prompt is up means the earlier launches run normally. The corrupt file deliberately follows a valid snapshot, so the test shows that a failed decode leaves no snapshot behind rather than quietly keeping the red one. I should check in the code that this is the intended result and not merely what happens today.